When the panoramic image viewer goes to the background while an image is still loading, the load is abandoned and the image is never shown after returning. Loads interrupted by leaving the screen should be cancelled cleanly and resume on return, so users don't come back to a blank view.

Right now onPause in PanoramicActivity only sets subscription to null when it is non-null. It never unsubscribes, so an in-flight load keeps running against a paused activity, and nothing restarts it afterwards. The reference is simply dropped, leaving no way to cancel it or to tell that a load was cut short. I want onPause to take a local copy of subscription, unsubscribe it if isUnsubscribed is false, note that a reload is owed, and then clear the field.

I'd rather not reload on every resume, because that would refetch images that already finished. A boolean that is set only when a live subscription was cancelled keeps resumes cheap in the common case. onResume checks the flag, clears it before calling loadImage, and so a later pause and resume won't load twice. A completed subscription that is still held gets cleared without setting the flag. A test should pause during a load and expect exactly one loadImage on resume, and expect none after a completed load.